The loop details screen can crash when the phone-call permission request comes back with no results, for example when the request is interrupted. Instead of crashing, it should treat that case as a denial and show the usual phone-permission toast.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_CALL_PHONE case reads grantResults[0] straight away and compares it to 0, which is the value of PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted. Indexing into an empty array throws ArrayIndexOutOfBoundsException, so the activity crashes instead of telling the user anything.

I'll add a length guard to that condition. An empty array then counts as not granted and falls through to the existing toast with R.string.lbl_loopdetails_phone_permission. The alternative is an early return on empty results, but that would leave the user with no feedback, and a missing grant really is a denial. The check stays on the first element only, and I'll note the empty case in the comment. The same unguarded indexing appears in Login and UpdateItems_Old, including the two-result cases there, so those get matching guards. A test should check that an empty array shows the toast without throwing, that 0 shows nothing, and that a nonzero result shows the toast.